Scroll listeners registered by ImageLoader can stay attached after cleanup. When a view has been detached or re-parented, its current ViewTreeObserver differs from the one captured at registration, and only one of the two gets the listener removed. The listener should be gone from every live observer that may still hold it, so stale callbacks stop firing and no longer pin references.

In the cleanup path, ImageLoader reads the view's current ViewTreeObserver (vto2) and removes the WeakScrollListener from it if it is alive. Only when vto2 is missing or dead does it fall back to the observer captured at registration (vto). That is wrong once the view has been detached or moved to another parent. vto2 is then a different, live observer that never held the listener, so removal there does nothing. The captured vto, which actually holds the listener, is skipped because of the else.

The fix is to drop the else and try both observers independently, each only if it is alive. Calling remove on an observer that never held the listener is harmless, so this does not need to compare identities first. One catch block still wraps both calls. If the first throws IllegalStateException, the second is skipped. The isAlive checks make that unlikely. LimitedPreDrawListener has the same either-or pattern for its pre-draw listener and gets the same treatment. A test should register a listener, re-parent the view so it has a new live observer, run cleanup, and assert that the original observer no longer dispatches to the listener.